The service_state values that mark sync progress are written as bare integers: 0, 1, 3, 5 and 8. This happens in the blocked-players saver and in the friends, blocked-players, invites and Facebook-friends sync code. Readers have to rely on comments to learn what each number means, and a wrong number is easy to miss. Each state should be referred to by a readable, shared name.

When BlockedPlayersSaver inserts a new blocked player, it writes service state 0 and response code 0, and rows already stored keep their values. Elsewhere, the sync operations select rows in states 1, 5, 3 and 8 and switch on the same numbers. The meaning of those numbers lives only in comments such as "pending or posting add". I want one named set of constants on WordsmithApi, which the service package already holds. Then the saver, SyncFriends, SyncBlockedPlayers, InviteSaver and WordsmithService all use the same names: READY is 0, INSERTED is 1, DELETED is 3, POSTING is 5 and DELETING is 8.

I am leaving the response code in the saver as a literal 0, and also the -1003 client code. Those are a separate concept, and this work is only about states. The constants must keep exactly the old values, because stored rows already carry them and nothing may be remapped. A test should check that a newly blocked player is inserted with the ready state and that existing rows are left untouched.